In the apparition loop of ClientApparitions, the local `d2` holds the actual length of the eye-to-apparition vector, yet the name reads like a squared distance. That is easy to misread, for example against the 0.0001 cutoff or the 24/18 falloff. Rename it so the name matches what it holds, with no change in behaviour.

The loop takes each active Apparition and computes `to` as its position minus the eye. It stores `to.m_82553_()` in `d2`. That value is used as a plain length in three places: it divides `to` to get a unit direction, it is compared against 0.0001 to skip apparitions sitting at the eye, and it is fed into the falloff `(24.0 - d2) / 18.0`. The comment on that falloff talks in blocks (6, 15, 24), which only makes sense for a linear distance. The name `d2` suggests a squared distance, though. Someone tuning the thresholds could square them or take a square root that isn't needed.

I'll rename it to `dist` in the declaration and all three uses. The method's result does not change. I'm not converting to a squared-length call, because both the normalization and the linear falloff need the real length. Nothing else in the shown lines depends on the name, so no test beyond the existing behaviour is needed.